The day schedule view still relies on the old standalone TimeSlot model and the old dimension resource class, even though DaySchedule already lives in the app.schedule2 package. The time slots and dimension lookups should come from the same places the rest of the UI now uses, so the schedule code builds against one consistent model and the views keep the same default schedule and spacing.

Right now DayScheduleView builds a default DaySchedule: Monday, not selected, with one 08:00 to 17:00 slot. It passes named arguments and imports TimeSlot from model, while DaySchedule comes from app.schedule2. Each slot view's top margin is read from DimenResources.day_margin_top. I'll switch TimeSlot to the app.schedule2 one so the list type matches what DaySchedule expects. Dimension lookups move to c9.RecordingTimer, which Avatar, DescriptiveButton, CareTextInput and HooplaFloatingActionButton are also moving to. The name is unclear, but that is where these dimension ids are now referenced.

I'll also pass the constructor arguments positionally. That way the calls don't depend on the new types' parameter names, which probably differ or aren't usable as Kotlin named arguments. The risk is order: two String arguments swapped would still compile. So I'll keep the order as day, selected flag, slots, and start before end, matching WeeklyScheduleView's MIN and MAX slot. A test should check that the default schedule is Monday, not selected, with exactly one slot starting 08:00 and ending 17:00. It should also check that the slot's top margin still equals the day_margin_top dimension.